The cart discount toggle is wired through a numbered helper and a numbered listener class. From those names you cannot tell what the code does. Anyone reading the cart header setup or debugging the discount panel has to trace through to find out. The toggle and its listener should carry descriptive names. Behaviour must stay exactly the same.

In the cart adapter, the discount button's click listener is built from CartAdapterLambda35. That class forwards to a companion function called handleClick35. The function closes the discount panel through adapter.clearActions(headerView) when the container is already visible. Otherwise it opens the panel with its reason spinner and buttons. The comment above it explains this, but the name itself says nothing. I plan to rename the function to onDiscountToggleClick and to give the listener a standalone class, DiscountToggleClickListener, in the adapter package. The listener's onClick passes its stored values plus the clicked view to CartAdapter.onDiscountToggleClick. The parameter list and the function body stay as they are.

The risk is argument order. The function takes three Buttons, then the SettingRepository, then a fourth Button, and later headerView comes before otherAdapter. Two same-typed values swapped by mistake would still compile. So the forwarding has to match the order exactly, and I'll note this in the listener's doc comment. Any other callers of the old names probably need updating too. A test should click the discount button twice and check that the panel opens, then closes.